In the construction check standard list, an item's expanded or collapsed state is stored on its model but not shown when the row is bound. A recycled row keeps the look of whatever item used it before, so items can appear expanded or collapsed wrongly. The first tap can then seem to do the opposite of what the user expects. Each row should always reflect its own item's state.

Right now the bind method sets the check state text and the description, then attaches a click listener to llContentMain. Inside that listener, model.isSelected() decides which look to apply. The comment there already admits the flaw: the flag lives on the model, but bind never applies it. A recycled ViewHolder therefore keeps the background, text colours, arrow icon and llDetail visibility from whatever item last used it. The listener branches on the model's flag, not on what is on screen, so the first tap can look inverted to the user.

My fix is to apply the same two visual states during bind, before the listener is attached. The selected state gets the shape_main_bg background, white text on tvCheckName and tvCheckState, the white up arrow, and a visible llDetail. The unselected state clears the background, sets a white colour, uses dark and grey text, shows the down arrow, and hides llDetail. Clearing the background first matters, as the listener's own comment notes, because otherwise the shape drawable stays. I will also update that comment. I keep the logic in the listener rather than just calling notifyItemChanged, so tapping works as it does now. A test should scroll and recycle rows with mixed states and check that each row matches its model.